If a user sends a chat message while offline and then leaves that conversation before the chat connects, the message is lost. Nothing resends it later. It should still reach the recipient exactly once. When the user reopens that conversation, the message should show as Sent. Silent loss of typed messages is a real reliability problem on flaky mobile networks.

Today the send callback in UserPageDisplayChatManager treats only an explicit FALSE as failure and puts the message into unsentChatMessages. That list is probably flushed when the chat connects, but only while the page is alive. Once kill() runs, the chat event listener and the activity listener are removed. If the FALSE result arrives after that, the message sits in a list belonging to a dead page and is never resent. I'll record in kill() that the page is gone, with a killed flag. When a FALSE result comes in after kill, I hand the message back to the chat sub-controller's actionSendMessage with the same text, image_url and otherUser, and ignore its result.

Keeping the page alive, or moving the whole unsent queue into the controller, would be larger changes. The path for the live page stays as it is. One thing I need to confirm is whether actionSendMessage itself queues when offline. If it doesn't, this only moves the loss elsewhere.

The test should pin down three things. Alice writes to Bob with no network and backs out twice to My friends. Bob receives the message exactly once, not zero times and not twice. When she reopens the conversation, the message shows with Sent under it.